When a case is published with pictures attached, the pictures are never stored. The case goes out and the balance is charged, but asking the server for that case's images returns nothing. Whatever pictures are still on the publish screen when the user taps publish should be saved with the new case. Pictures the user removed before publishing should not be saved. Fetching a stored picture should give back exactly the bytes of the file that was picked. Without this, the picture selector on the publish screen does nothing useful.

Today PublishCaseActivity collects the picked paths in `files` and shows them in the images strip. On a successful publish it only shows the toast and then either calls payCases or goes on. The paths are never sent anywhere. The interface method for attaching an image to a case, addCaseImage, is declared as a GET while its arguments are @Part parameters. Retrofit probably rejects that as soon as the method is used, so nothing could have called it. There is also a second gap: the publish answer, PayEntity, carries status, payMoney and code but not the new case's id, and the upload needs that id.

So I will make addCaseImage a multipart POST and add an id to PayEntity. Inside the success branch, before the payment decision, the activity enqueues one upload per remaining path as an image part. I put it there rather than after payment because the case exists once the publish answer arrives, whether or not it still has to be paid for. The callbacks can stay empty for now, because the publish flow should not wait on the uploads or fail because of them.

The test has to change too. It used to feed two made-up paths, /sdcard/a.jpg and /sdcard/b.jpg, through the selector result. That worked only because nothing read those files. Now the picture that survives must be a real file whose bytes I can compare. I keep the fake a.jpg for the first pick, which the close button then removes, so it should never be read. The second pick goes through AccountTest.pick, which probably returns a real File on disk. The test must still see two children, then one after the close.

After publishing, the uploads run asynchronously, so the test waits until getCaseImages for the case is non-empty. It then pins down exactly one stored image, which also shows the removed picture was not uploaded. The served bytes must equal the picked file's bytes. ProfileTest already reads a served URL with a hand-rolled buffer loop, so I will move that into a shared served helper on ServerTest and have both tests use it.